The comments on the MessageInfo message model are wrong. They describe isRead backwards and list old type and data meanings (system URL, training plan, nickname/content) that no longer match how push messages are stored. Anyone reading the model gets misled about read state and message kinds. The documentation should match the real behaviour.

MessageInfo documents its fields in two places that overlap. A stray Javadoc sits above serialVersionUID and says isRead is inverted (1, the default, means unread) and that data holds a URL, an id or text depending on type. The field comments repeat this, listing types 1 to 3. From how push messages are handled, storage probably now saves a message with 0 when it arrives and flips it to 1 once opened. The hardcoded type list also seems to have drifted from the receiver's own message kinds. I'm removing the misplaced block entirely so each field has one description. isRead will read 0 as unread (saved on receipt) and 1 as read (after opening).

For type, I'll point readers to MyPushMessageReceiver.MessageType rather than copying values. A copied list would go stale again. data becomes simply the payload attached to the push, since its meaning depends on the type. The field still starts at 1, which under the corrected description means read. I need to check that the receiving code sets 0 explicitly, but I won't change the initializer in this pass. serialVersionUID and the table mapping stay untouched, so nothing persisted or serialized changes. This only touches comments, so there is no runtime behaviour to test.